The fragments that send requests each type the "Authorization" header name, and some other request keys and menu keys, as their own string literals. One typo in any of these would quietly break an authenticated call. Every screen, including the internal transfer confirmation, should take these names from one shared place so they stay consistent.

When the internal transfer is confirmed, the confirm fragment builds a POST request from mTransferData.getRequestData(). It adds the session's auth header under the hard-coded key "Authorization" and sends the request to the transfer-between-accounts URL. The same literal is repeated across the transfer, pay-anyone, automatic-payment, PIN and keep-safe fragments and in BaseTransferFragment. I could add a helper on BaseTransferFragment that attaches the header. But PinFragment and KeepSafeQuestionFragment are not transfer fragments, and they add the header only when getController().isAuthorized(). A shared constant fits every call site without changing that conditional logic. So I'll use Constants.HEADER_AUTH from nz.co.zenbevex.app.shared.

In this file I only need the import and the swapped key. The header value and the request flow stay exactly as they are. The constant must hold exactly "Authorization", or every authenticated call will fail. A simple test should check that value, and ideally also that the outgoing transfer request still carries the header under that name.